In NewsViewModel, the field holding the NewsRepository is called dataSource, which hides what it actually is. The name should match its type so the view model reads plainly and agrees with the repository wording used elsewhere. Behaviour must stay exactly the same.

NewsViewModel builds a NewsRepository in its constructor and keeps it in a private field named dataSource. It uses that field in three places: onCleared calls release on it, getChannels maps its getCategories result through distinctChannels, and reload calls fetchCategories. The name dataSource suggests some lower-level source rather than the repository it really is, so I'm renaming the field to repository.

The field is private, so the rename stays inside this class, and no other file needs to change. I'm not touching the channelsSignature handling, the distinctChannels mapping or the calls themselves. The constructor, onCleared, getChannels and reload get a new field name and nothing else. Since behaviour doesn't change, I don't need a new test. Any existing tests for getChannels deduplication and for reload should keep passing unchanged, and a compile is the main check that I caught every use of the old name.